The main screen never shows the banner ad, even when a banner loads. Its layout has a slot for the banner, ad_view_banner, but nothing places the ad into it. The main screen should show the loaded banner in that slot, since this is where users are meant to see it and where it earns revenue.

Today MainActivity extends BaseActivity, which knows nothing about ads. The binding exposes adViewBanner as a FrameLayout, but the activity never hands it to any ad code, so the banner stays empty. The ads package already has AdsActivity, which probably takes care of attaching the current banner to a container that subclasses declare. The fix is to make MainActivity extend AdsActivity and override adsContainer to return binding.adViewBanner. I keep the banner logic in that shared base class and do not put ad views into the activity by hand, so other screens can reuse it. I still need to confirm that AdsActivity keeps whatever BaseActivity gave MainActivity, probably by extending it.

adsContainer is a getter, not a stored value. The binding is a lateinit, so reading it before onCreate would fail, and the base class must only ask for the container after the layout is inflated. I also want to confirm that adding the banner twice, across a recreate or a reload, never leaves two children in the container. The test should launch MainActivity, find ad_view_banner, wait until it has exactly one child, and check that this child is an AdView with the expected floor ad unit id.